The create-account screen fills its avatar from a "sum" preference, but the rest of the app stores the chosen picture under "userImage", so the saved avatar never comes back. The account's userName is also not kept locally after registering. Both should persist and reload.

Right now CreateNewAccount prefills the name from the "name" preference. It then reads the avatar index from a "sum" key and parses it with Integer.parseInt. The save path in this same class writes the picture under "userImage", and SignIn's successfulSignIn uses that key too. So the read and the write don't agree. Unless "sum" happens to be set somewhere, the screen falls back to "0" and the user's chosen image is lost. The fix is to read "userImage" here, keeping the "0" default. I'd rather not keep or migrate the "sum" key. The comment about the NumberFormatException from parseInt still holds, but it should name the new key.

On registration success the editor commits "name" and "userImage" only. I'll add "userName" to the same synchronous commit() so it is on disk before the activity finishes. SignIn should write it too, from user["userName"], so screens that need it later find it either way. A test should store "userImage" and check the avatar loads on this screen. It should also check that "userName" is present in prefs after signing up.